The interface the JavaScript bridge uses to reach the host activity has method names that do not match what they do. The page's "play" request calls a method named `pause`. "pause" calls `refresh`. "loginDeezer" calls `stop`, which actually connects Deezer. "openExternalUrl" calls `search`. "purchase" calls `publish`. Several other calls are misnamed the same way. Reading or changing the bridge means constantly cross-checking the implementation, and it is easy to wire a new call to the wrong action. The interface, its field and its methods should be named for what each host action really does, with no change in behaviour.

Today `JsBridge` keeps a `MediaActions playerControl` and sends many of its `@JavascriptInterface` entry points through it. The names and the actions barely line up. `loginDeezer` calls `stop()`, and the implementation in `WebViewHostCallbacks` shows `stop()` doing `playerController.connectDeezer()`. `playTrack` calls `seekTo(index)`, which really does `playIndex`. `loaded` calls `setListener`, which only records `hasBackMethod`. `updateUser` calls `showUser`, which registers the user's email. `openExternalUrl` calls `search(url)`, which opens a browser. The slideshow and playlist callbacks reach through `bridge.playerControl` to `addItem` and `play(Playlist)`, and those open the slideshow and set the playlist. The mapping is consistent, so nothing is broken at runtime, but every name misleads.

The cause is that the interface and its methods are named after unrelated media verbs rather than the host capabilities the page needs. The field name `playerControl` adds to the confusion, because many of these calls have nothing to do with the player: purchases, location tracking, capture and URL opening. So I want to rename the interface to `BridgeHost` and the field to `host`. Each method gets the name of the action it performs: `connectMusicService`, `logoutMusicService`, `playIndex`, `onPageLoaded`, `setPlaylist`, `registerUserEmail`, `openUrl`, `openSlideshow`, `purchase`, `pause`, `play`, `resetPlayer`, and `capture(int)` for the two entry points that today call `setMode(2)` and `setMode(3)`.

One alternative is to leave the interface alone and add comments. Another is to have `JsBridge` call `activity` directly, since it already holds a `WebViewActivity`. Comments would not stop new misuse. Calling the activity directly would throw away the seam the interface gives for testing the bridge. A pure rename keeps the structure and makes call sites read correctly. In the implementation I also rename the `required` parameter of `setLocationTracking` to `explicit`, which matches the `userInitiated` value the bridge passes.

The risky part is the pairs where names cross over. Today `play` calls `pause()`, `pause` calls `refresh()`, `playlistChanged` calls `release()` and `logoutDeezer` calls `cancel()`. I have to rename by behaviour, not by the old name. Otherwise I could end up swapping what play and pause do. I still need to check the implementation bodies behind `refresh`, `pause`, `release` and `cancel` before I give them their new names. Some of them may not do exactly what their bridge entry point suggests. The capture codes 2 and 3 stay as they are, and I only rename the method that receives them.

Other code has to move together with this. That covers the interface file itself, `WebViewHostCallbacks` with its `implements` clause, its import and every `@Override`, and `SlideshowCallback` and `PlaylistCallback`, which read `bridge.playerControl`. The other callback classes (`ReceiptCallback`, `GeolocationCallback`, `PurchaseCallback`) and anything else that builds `JsBridge` or touches `playerControl` probably need a search too. Any stale reference will fail to compile, which helps here.

A test should use a recording fake host. It should call each `@JavascriptInterface` method with minimal JSON and check that exactly the matching host method is invoked with the right arguments. For example, `play` leads to `play()`, `pause` to `pause()`, `playTrack` with index 3 to `playIndex(3)`, the two capture entry points to `capture(2)` and `capture(3)`, and `setLocationTracking` with status 1 to tracking true, passing `userInitiated` through. With that test in place, a later crossed rename breaks the build or the test instead of silently swapping actions.